The header interceptor that decorates every outgoing request calls OkHttp's request and URL builders through methods with unclear one-letter names such as a, b, c, d and r. These are not OkHttp's public method names, so the class does not build against the library and is hard to read. It should use the library's real, named builder methods. Behaviour must not change: the same query parameters are appended, Authorization is sent only when a token is stored, and X-Authorization is added to every request. Related files that use RxJava the same way need the same treatment.

Today intercept reads the stored token from SpUtils under "key_user_header" and rebuilds the request. It copies the method and body. It turns the URL into a builder, re-applies the scheme and host, and appends appver, net, did, c, os, osver, lang, hiw, whi, lat and lon. Then it builds the URL, sets it on the request, and adds the two headers. Most steps go through names like builder.a, url.r(), urlBuilder.c() and builder.b. These only make sense once I map each call to the OkHttp method it must mean, judging by its arguments and return type.

The mapping follows from the call shapes. a(method, body) on Request.Builder is method(). r() on HttpUrl returns a builder, so it is newBuilder(). c() on the URL yields the scheme, and d(g()) sets the host from host(). The two-string a calls are addQueryParameter. c() on the URL builder is build(), a(HttpUrl) on the request builder is url(), and the closing c() is build(). For b(name, value) I am choosing between header() and addHeader(). I pick addHeader, which probably matches the original append behaviour. For the query values I use addQueryParameter over the encoded variant, so values like the comma-joined "height,width" screen size are encoded by OkHttp rather than passed raw. The stray AccountUtils.isEmpty(authorization) call whose result is unused stays as it is; it still needs a separate look.

The companion RxJava code has the same problem. There Schedulers.b() becomes Schedulers.io(), q becomes Observable, and Functions.b() and Functions.e become emptyConsumer() and ERROR_CONSUMER. Other such call sites across the project probably need the same renaming, so I should search for them. I also need to confirm that LocationUtils.latitude and longitude are Strings, because addQueryParameter takes a String value.

A test should run the interceptor against a plain GET and a POST. It should check that the method and body pass through unchanged, and that scheme, host and the original path stay the same. It should check that every listed query parameter is present with the expected value, including the "height,width" order for both hiw and whi. It should also check that Authorization appears as "Bearer " plus the token only when a token is stored, while X-Authorization is always present.